At startup the application builds its own experiment-flag settings, preference store, lifecycle config and auth view model by hand. The screens get theirs from the component graph, so each of these exists twice. Two copies of the settings or preference store can disagree, for example when a screen writes a preference that the app-level copy never sees. Startup should fill these application fields from the same dependency graph the rest of the app uses. Then the app and its screens share one settings store, one preference store and one auth view model per process.

Today `ServiceLocator.register` wraps the `TranslateApp` in a constant binding. It then chains provider objects by hand. A `ProviderSwitch` opens the ABT_PREFERENCES file and a `DependencyFactory2` wraps it with a fresh `ExperimentFlags` into the `ActivityHolder` settings. A second `ProviderSwitch` opens the MainActivity preferences, and a `ServiceProvider2` turns those plus the settings into the `AppPreferences`. Further factories make the `ClientConfig` and the `AuthViewModel`. Every object is new and handed on through the private `constant` helper. Nothing ties these objects to the ones the `TranslateComponent` gives the screens, so the process ends up with two settings holders and two preference stores over the same files.

The fix I want is to stop building these objects locally and read them from the graph. I take the component from `getComponent()` and assign the fields from it: `getAccount()` for settings, and the `preferences`, `pairKind14` and `authViewModel` bindings for the rest. I cast each binding result to its field type. I could instead keep the hand-made objects and push them into the graph. But the graph already knows how to build them, and keeping two build recipes in step is exactly what went wrong here. So the graph becomes the only source. That lets me drop the `constant` helper and the imports for `SharedPreferences`, `ExperimentFlags`, `ProviderSwitch`, `DependencyFactory2`, `ServiceProvider2`, `ProviderFactory6` and `ValueProvider4`. `ContextHolder` and the `StartupTask` in mode 0 stay as they are.

Some things still need a look. Sharing only works if these bindings hand out one instance per component. If any of them builds a new object on every `get()`, register would still hold a separate copy, so I have to check how each is scoped. `getComponent()` must be usable at the point `TranslateApp.onCreate` calls register, without needing fields that register itself sets. The casts assume `preferences`, `pairKind14` and `authViewModel` really give an `AppPreferences`, a `ClientConfig` and an `AuthViewModel`. A wrong one fails at startup with a class cast error. Bindings the graph cannot build yet leave their fields unset, and I will note that in the doc comment.

A test should run register on an app and then check identity, not just equality. `app.settings` must be the same object as the component's account, `app.preferenceStore` the same as what `preferences` returns, and `app.reviewController` the same as the `authViewModel` binding. Asking the bindings twice should still give those same objects, and `contextHolder` and `startupTask` should still be set.